Containers can't yet cover a few common layouts. A container can't stretch to fill its parent's height; it always wraps its children. It can't show an icon centred over its content, such as a play button on a video thumbnail. Its clipping flag also can't be set in a chained builder call. These are needed so screens can lay out tiles and video previews without one-off views.

Today ContainerModel has only a plain `var clipComponents`, so Kotlin generates a `setClipComponents` setter that returns Unit. That breaks the fluent style the rest of the model uses, where `setWhiteColor` returns ContainerModel. I want a chaining `setClipComponents` that also calls `markDirty()`. Its JVM signature would clash with the generated property setter, so I rename that setter with `@set:JvmName("assignClipComponents")` and keep the property assignable from Kotlin. The same goes for the new `matchParentHeight` flag, which defaults to false so current containers keep wrapping their content.

For the overlay I store a `@DrawableRes` id and a size in dp, with private setters, and set them through one `setIconOverlay` call so they can't drift apart. Zero means no overlay, and `clearIconOverlay` resets both to zero. The component side has to follow. The root becomes a FrameLayout holding the vertical `childContainer`. The render step applies clipping and matchParentHeight to both layers, and the overlay drawing still needs a look there. A test should check that each setter returns the same model and marks it dirty. It should also check that clearing resets id and size to zero and that the default is still wrap content.